The unit converter screen still depends on the old, scattered helper packages. Its ad config comes from an `ads` package, the view binder from `helpers`, and string joining from a `text.StringUtils` class. Other screens such as Home and GST are moving to the consolidated `app.config.AdConfig` and `app.util.ViewBinder`, so this screen needs to follow. Otherwise it will stop building once the old packages go. It should keep showing the same native ad and logging the screen the same way. Its "conversion data is null" and "formula not available" messages should read exactly as they do now.

Today the screen gets `AdConfig` from `ads` and reads its native ad unit through `AdConfig.config().getNative_All()`. It logs itself with `ViewBinder.trackScreen` from `helpers`. In the formula branch of the conversion update it builds two fallback messages with `StringUtils.concat`. The sibling screens now import `app.config.AdConfig` and `app.util.ViewBinder` instead. The new `AdConfig` exposes the settings object as `getAdsResponse()`, and its `showNativeAd` keeps the activity, container, `NativeAdType`, ad unit id and key parameters. So the native-ad call should only need the accessor swapped, with `LARGE_NATIVE_BANNER` and `getClass().getSimpleName()` as the key left as they are.

For the binder, I switch the import to `app.util.ViewBinder` and call `logScreen("UnitConverterActivity")` in place of `trackScreen`. I still need to confirm `logScreen` exists there and does the same screen-event logging. For the strings, I could repoint `StringUtils` to some new package, but joining four strings is exactly what Java's `+` does. Dropping the helper removes one more dependency on the old packages. The messages stay character-for-character identical: "Conversion data is null for " and "Conversion formula not available for ", then the from unit, " to ", and the to unit. The success branch already uses `+`, so everything in that method ends up consistent. The `StringUtils` import goes. The other imports (`layouts`, `spinner`, `callbacks`, `databinding`) stay untouched here.

Edge cases are few. `showNativeAd` in the new class hides the container when ads are off or the unit id is empty, so the screen needs no extra guard. The new class initializes its `adsResponse` eagerly, so `getAdsResponse()` should never return null. A check should confirm that the converter opens, that an unmatched unit pair shows "Conversion formula not available for X to Y" unchanged, and that the native ad still loads into `binding.adContainer`. I also need to make sure no other code still imports the old `ads.AdConfig` or `helpers.ViewBinder` before those packages are removed.